The settings fragment no longer builds. It still refers to a presenter class, SettingsActivityPresenter, that the rest of the project no longer uses. It also calls several helpers through short, unclear names: the dialog button colour lookup, the rate-prompt event counter and the Facebook login call. None of these read as the real library APIs. The screen should compile against the current presenter and the real AndroidX, rating and Facebook APIs, and behave exactly as it does now. The same cleanup is under way in the login and diary-view screens.

The fragment implements SettingsActivityPresenter.SettingsView, holds a field of type SettingsActivityPresenter, and builds it in the preference setup with (this, getActivity()). It then calls getPasscode, getFontAndSizeSummary and, in onStop, unSubscribe on it. The presenter appears to live in the Presenter package as com.melvoto.diary.Presenter.SettingsPresenter now. That is probably why the old import breaks the build. I still need to check that the new class keeps the same constructor, the nested SettingsView interface and those three methods.

The awkward part is the name clash. The class already implements SettingsPresenter.Listener, and that simple name resolves to some other SettingsPresenter through an import I am not touching. If I import com.melvoto.diary.Presenter.SettingsPresenter as well, the two single-type imports collide and javac rejects the file. I could rename one of the classes, but that reaches into other files for no gain. So I drop the old import and write the Presenter one fully qualified in three places: the implements clause, the field type and the constructor call. I keep the field name settingsActivityPresenter so the rest of the fragment stays as it is.

The other fixes swap unclear calls for the real APIs. The two MaterialDialogs, "log in to unlock" and "verify your email", get their positive colour from o3.a_2.c(getActivity(), R.color.colorPrimaryDark). The intent is clearly ContextCompat.getColor with the same arguments, so I import androidx.core.content.ContextCompat. The rate counter pk.i_2.z(getActivity()).d() becomes TwoStageRate.with(getActivity()).incrementEvent() from the rating package. The diary-view fragment is being moved to the same call, which backs up that mapping. The onStop call pk.i_2.z(null) becomes TwoStageRate.with(null). On the Facebook path, LoginManager.getInstance().v(this, Arrays.asList("email")) becomes logInWithReadPermissions with the same fragment and permission list.

Behaviour needs to stay as it is. The incrementEvent guard still makes the increment run at most once per fragment instance, and the try/catch around it still swallows any failure. Passing null to TwoStageRate.with in onStop presumably drops the context the rating helper holds. I need to confirm the library accepts null there rather than throwing, because that call sits outside any try and would crash onStop. getActivity() can be null if a dialog is built after detach. That risk already exists today and this change neither adds nor fixes it.

Beyond this file, I need to check that the Presenter package class is the one other screens use, and that the rating library and AndroidX core are on the classpath. They very likely are, since the login and diary-view screens are getting the same cleanup. The leftover unclear SettingsPresenter.Listener import should be looked at separately. I am not changing it now because the listener callbacks depend on it.

For tests, the main check is that the module compiles and the fragment attaches. An instrumented test should open settings and confirm the presenter fills in the passcode and font summaries. It should trigger the rate counter twice in one instance and confirm only one increment. It should stop the fragment without a crash, and open the locked-feature dialog to confirm the positive button uses colorPrimaryDark. A check that the Facebook login call requests exactly the "email" permission would cover the last change.